Several view models and fragments cast the repository to `DataRepository` wherever they use it, even though it already has that type. Examples are `(model as DataRepository)` in the city-selection view model and `viewModel.model as DataRepository` in the search fragment. These casts are redundant noise that hides the real type. The goal is to drop them and keep behaviour exactly the same.

In ChoseCityViewModel the constructor parameter `model` is declared as `DataRepository`. The code still wraps it in `(model as DataRepository)` in a few places: both `showStatusInfo` calls inside the 500 ms `rxTimer` callbacks, and the `getUserInfo` call inside the `flatMap` after `setCityChose`. Nearby lines already call `model.setCityChose` and `model.phoneNumber` directly without a cast, so the compiler already knows the type, and the casts do nothing. They are probably left over from a time when the base view model exposed a more generic model type. The search fragment shows the same pattern on `viewModel.model`.

The fix is to delete the casts and call through `model` directly. I won't add a typed helper property, because the declared type already does that job. Removing the casts only changes what the compiler checks; at runtime the same methods are called with the same arguments. In the fragment, the `DataRepository` import is probably unused after this, so I'm dropping it. A compile check is the main verification. Existing tests for city selection and search history should pass unchanged.